The NMRSpectrum class exposes two read accessors that are no longer wanted: the count of NMR-active nuclei and the coupling-constant matrix. They should stop being part of the class's public surface. Callers should get this information elsewhere, or no longer need it.

NMRSpectrum is a plain bean. Most fields, such as frequency, halfWidth, shifts and multiplets, have a matching getter and setter pair. For activeNuclei and couplingConstants, though, we now want to drop the read side: getNumberOfNMRActiveNuclei and getCouplingConstants go away. The setters setNumberOfNMRActiveNuclei and setCouplingConstants stay, so the fields can still be filled in. I'm choosing to remove just the getters rather than the whole field and setter pair because other code probably still writes these values, for example when parsing or building a spectrum. Removing the setters too would be a wider change that I haven't checked.

Deleting public methods breaks any caller that uses them. So I need to search the project for uses of both getters and rework or remove those call sites, which is probably part of the other files changing alongside this one. A compile of the whole project is the main check. Any test that read these values through the getters has to be updated, and existing tests for the remaining accessors should still pass unchanged.